In ChallengeCreate's response handler, the local string holding the server's "Data" field is named exactly like the ChallengeInfoVO class it is parsed into. This makes the parsing call ambiguous to readers and fragile. The name should stop clashing, and parsing and forwarding should work as before.

The handler builds a JSONObject from the response. It reads "IsSuccess" and "Data" with getString, so a missing key throws into the catch that shows the network error, and it reads "ErrorMsg" with optString. Only when isSuccess equals the exact string "true" does it run Gson over the Data string to produce mChallengeInfo, which then goes to ChallengeOneToOneStartCreate under the "DATA" extra. The problem is that the Data string sits in a local called ChallengeInfoVO, the same name as the target class. The call `gson.fromJson(ChallengeInfoVO, ChallengeInfoVO.class)` puts the variable and the type side by side under one identifier. In Java a variable can obscure a type of the same name, so this is at best confusing and could break if the code is reshaped.

I'm renaming the local to a lowerCamelCase name, challengeInfoJson, which says it holds raw JSON. I'm updating its declaration, its assignment from "Data", and its use as the first fromJson argument. The class literal stays ChallengeInfoVO.class. Renaming the class instead would ripple into other code, so the local is the right thing to change. Behaviour should not change. A test should confirm that a response with IsSuccess "true" and valid Data still yields a populated ChallengeInfoVO in the intent, and that a missing Data key still ends in the error path.